The game's stats code, including the memory-class and ad-load reports, still calls reporter methods by names the reporting library apparently no longer provides, so those events may not compile or be sent. Every call site should use the reporter's current method names so analytics keep flowing.

Right now GameStatsHelper walks SdkConfig.reportSdkTypes and, for each configured SDK, calls eventReporter.reportEvent with the application context, an event name ("APP内存上限" or "Load advertisement") and a params map. The event reporter's current method is probably onEvent with the same arguments, so these calls point at a name that is likely gone. I only need to switch the method name. I'm leaving the loop, the event names and the way params are built alone, because the argument shape seems to carry over unchanged. Writing a shim that maps the old names to the new ones would just keep two APIs in play.

The same rename has to happen in EventStats and CrashReporter. Nearby callers need the other reporters' new names too: itemReporter.buy, accountReporter.setLevel and levelReporter.failLevel. Other callers still need a check. A test should confirm that each configured SDK gets exactly one onEvent call with the same name and map, and that no call happens when the list is empty.